The inventory clicks-per-second check wrongly flags players who click steadily but stay under the configured per-second limit. Their count keeps growing across seconds instead of starting over each second. The check should only flag clicks that actually exceed the limit within one second.

In InventoryCheck, the click count resets only when more than 1000 ms pass since the previous click. The last-click timestamp is also refreshed on every click. So anyone clicking with gaps shorter than a second never gets a reset, and the count builds up past "inventory.max-moves-per-second" even at a modest rate. That is a false flag. I could keep a list of recent click times for a true sliding window. Simpler is to treat the stored timestamp as the start of the current one-second window: update it only when the window rolls over, and start the count fresh at that click. The comparison against maxPerSec and the repeat flagging stay as they are.

A fixed window can still let a burst straddle two windows, but that errs toward leniency, not false flags. The existing test sends 15 clicks and then one more, with no waits, so it should still see its flag after the wait resets the window. The new test should pin down steady clicking that crosses window boundaries without ever crossing the limit. Three batches of seven clicks, separated by 600 ms waits, should produce zero violations. The old code would wrongly flag that sequence.